The theme-token helpers (accentColor, contentSubtleColor, paddingSpacing16, surfaceExtraLightColor and the like) are imported from many scattered packages: styling, ui, designtokens, themecolors, colors, remember. Screens should all take them from one shared package. That keeps lookups consistent and imports predictable.

This address-book file imports six helpers from the styling package: accentColor, contentIntenseColor, contentSubtleColor, invertContentIntenseColor, paddingSpacing16 and surfaceExtraLightColor. Other screens pull the same names from ui, designtokens, themecolors, colors or remember. The shared app.ui.remember file is being reworked as well. The helpers there stop taking an explicit Composer and parameter count. They become @Composable functions, plus @ReadOnlyComposable property getters for the colors, with a Modifier.paddingSpacing16() extension added. So this file only needs its imports pointed at app.ui.remember. The rest of this file needs no change.

The case to watch is whether each name resolves in its new form. Each color now exists both as a property and as a function with the same name. paddingSpacing16 comes as a theme extension that takes a modifier and as a Modifier extension. I still need to check that contentIntenseColor and surfaceExtraLightColor, which other files also import, really exist in app.ui.remember. The practical check is that this screen compiles and renders as before.